When a response carries `"ppId": null`, deserializing into PpIdValues fails instead of producing an object whose three vendor values are all null, which is what a missing ppId already gives. An explicit JSON null should be treated the same as an absent field.

In PpIdValuesConverter.deserialize, the root object comes from `json.getAsJsonObject()` whenever `json` is non-null, and a fresh empty JsonObject is used only for a Java null. Gson can hand the deserializer a JsonNull instance for an explicit `"ppId": null`, probably depending on how the adapter is registered. That element is not a Java null, so `getAsJsonObject()` runs on a JsonNull and throws instead of falling back to the empty object.

The fix is to widen the existing fallback: use the empty object when `json` is null or `json.isJsonNull()`. I am not adding a separate early return, so the rest of the method keeps producing the all-null-vendors result from the empty root. A non-null primitive or array at the root still fails, and a vendor value that is present but not an object still hits the ClassCastException the comment describes. I only update the comment to mention null ppId. A test should deserialize `{"ppId": null}` and assert that all three vendors are null, and keep the missing-field case covered as well.